Two anti-addiction timer problems. First, time the game spends in the background counts as online time: after a long pause, the next tick in the foreground adds the whole elapsed span. Only foreground play should count. Second, the forced-logout warning can be dismissed with the back button, so the player can skip the required logout.

In TimeLimitManager, when the game resumes and the timer is idle, the code calls scheduleOnlineTimer() without touching lastElapsedTime. The next tick then probably measures from the last timestamp taken before the pause, so a long background stretch lands in OnlineTimeStore. I want to set lastElapsedTime to SystemClock.elapsedRealtime() just before rescheduling. That keeps the fix inside the resume path instead of adding separate pause bookkeeping in the tick itself. Separately, WarningFragment.isCancelable() always returns true. It should return false when the "need_logout" argument is set, so a back press cannot close a warning that forces logout.

The existing logout test should press back on the MultiLaunchActivity warning and assert that it is not finishing before clicking confirm. A new test signs in, pauses the game, idles the main looper for 70 minutes, resumes, waits for one tick, and asserts that online time equals exactly two minutes. That pins down that background time is excluded and only the first foreground interval is recorded.